The app's tests only ever run with maps available and with background tasks finishing at once, so two real situations go untested. One is a device where Google Maps cannot be created. The other is a user who leaves a screen while it is still loading. In those cases the screens should still open, show the offers banner and accept menu taps. A screen that was left should draw nothing late, keep its banner from rotating and close its loading dialog. The test helpers need a way to set up both conditions.

Right now AppRun.device() makes ShadowPausedAsyncTask run every background task inline and simulates a GPS fix in Tirana. Every test therefore sees loading finish by the time the screen is set up. There is no way to hold a task back, and no way to say whether the map is available. Crash-prone paths go unexercised: a missing GoogleMap, or a fetch result landing on a destroyed activity. I want device() to start from a known state with MapState.available(true), so tests that switch maps off with available(false) don't leak into later tests.

For deferral, I'll add waitingTasks(), which reroutes the executor into a list the test owns and returns it. A test can then check the screen mid-load, run the tasks itself and idle the main looper. The walking-route test in PointDetails needs exactly that. The "left" scenario repeats across several screens, so I'll wrap it in a small Left class. It grabs the waiting list when it is constructed, builds the activity with setup(), and exposes the screen. Its leave() method pauses, stops and destroys the activity, and only then runs the queued tasks and idles the main looper for five seconds. That order matters: the tasks must finish after destroy, and five seconds is enough for the banner timer to have rotated if the screen forgot to cancel it.

Tests should then pin down the following. The banner still reads the first offer after leave(). The latest dialog is not showing. A left map has no markers, and a left list has no adapter. Without a map, the screen shows the "Sorry! unable to create maps" toast, and its menu items still return true.